When a page inside the bridge's WebView opens a link meant for an external app, the app can crash. This happens if no installed app handles the URL, or if the WebView was created without an Activity context. Those links should fail quietly instead. Separately, pages loaded from local files should no longer be able to reach other origins.

In the URL-override branch, the code builds an ACTION_VIEW intent from the url and calls startActivity on webView.getContext() with no guard. Two things break this. If the WebView was built with an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK and throws without it. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, which nothing catches. I'll add the new-task flag only when the context is not an Activity, so normal in-activity navigation keeps its task behaviour. I'll also wrap the call and catch ActivityNotFoundException, still returning true so the WebView doesn't try to load the url itself. I prefer catching over checking resolveActivity first, because package-visibility rules on newer Android can make that lookup come back empty even when a handler exists.

In the settings, setAllowUniversalAccessFromFileURLs moves to false. Any bundled file: pages that fetch remote resources from script will probably stop working, so local assets need a look. Tests should cover a non-Activity context, an unhandled scheme returning true without a crash, and a normal http link still opening.